Two test classes drive the PictureSelector gallery with the same hand-written sequence. The order tests do it to attach a QR image, and the web-view tests do it for the JS album call. Each one builds the album activity from the intent that was just started, finds the selector fragment, points external storage under Android/data so compression output is picked up, confirms each file and taps "complete". The copies are drifting apart, and any fix to how the gallery is driven has to be made twice. I want one shared way for tests to pick one or more files in the gallery that an activity has just opened.

Right now OrderTest's pick builds a PictureSelectorSupporterActivity from shadowOf(activity).nextStartedActivity and looks up the PictureSelectorFragment. It then sets ShadowEnvironment's external storage directory to File(dataDir, "sdcard/Android/data") and asserts that confirmSelect returns 0 for a single file before clicking ps_complete_select. WebViewActivityTest repeats the same steps inline, except that it confirms two photos in a loop. The only real differences are how many files there are and which activity started the gallery. I'll move the shared steps into a top-level helper beside waitUntil in the shared test utilities. It takes the Activity and a List<File>, which covers both the single-file case and the multi-file case.

The helper should only pick. Triggering the gallery stays with the caller, because how it opens differs: OrderTest clicks a view, and the web test calls a JS bridge method. I'm keeping the external-storage redirect inside the helper and leaving its comment in place. Order matters here. The redirect has to come after the album is set up and before confirmSelect and the completion click, which matches what the old copies do. confirmSelect still asserts 0 for every file, so a rejected selection fails at the point of picking rather than later on.

There is one difference between the copies. OrderTest's pick idles the main looper for a second before clicking, to get past PictureSelector's repeat-tap guard. The web test already does the same idling before its JS call. That wait belongs with opening the gallery, not with picking, so it stays out of the helper. I'll need to check whether OrderTest still needs it before view.performClick(). The callers also drop the PictureSelector and ShadowEnvironment imports they no longer use. The existing tests already check what comes back through answer() or the evaluate flow, and they act as the check on this.